The withdraw option widget's `setData` and `updateSelected` are hard to read. Each view access copies the binding into a throwaway local and the view into another numbered local (`withdrawItemBinding2`, `textView3` and so on) before making a single call. The class also carries imports that exist only for those locals. I want these methods to read plainly, with no change to what they do. The amount should still show in yuan from cents, the tag should still show or hide based on its text, and selection should still follow the type. The goal is to make the widget easier to maintain.

In `setData`, the code stores `data` in `itemData`. It then sets `withdrawItemMoney` to the amount divided by 100, formatted with "%d元". If `data.getText()` is not empty, it sets that text on `withdrawItemTag` and makes the tag VISIBLE. Otherwise it sets the tag to GONE, so an old tag does not stay visible when the view is reused. `updateSelected` marks the binding's root as selected when `type` equals `itemData.getType()`. All of this logic is fine. The trouble is that every step first passes through a local copy of `binding` and a local for the view, which makes five short operations look like fifteen.

I'll call through `binding` directly, for example `binding.withdrawItemTag.setText(...)` and `binding.getRoot().setSelected(...)`. I considered keeping one local for the tag view, but direct binding access is the usual style and reads fine for just two calls. Once the locals are gone, the `TextView` and `ConstraintLayout` imports have no users, so they go too. `View` stays because of the visibility constants. The comments about cents and about hiding the tag stay as they are. The integer division of `getAmount()` by `100L` and the `Long.valueOf` boxing for `%d` stay exactly the same, so the displayed value does not change.

No other file needs to change. The public signatures stay the same and the binding class is untouched. A test should check three things. First, an amount of 12345 cents shows as "123元". Second, a non-empty text shows the tag with that text, and a later call with empty text hides it. Third, `updateSelected` selects the root only when the type matches. It may also be worth a look at whether `updateSelected` can run before `setData`, since `itemData` would then be unset.